The personal-info screen's field names mislead anyone maintaining it. The flag set when a city is picked is called `addressReady`. The flag set when the detail address is filled is called `cityReady`. The submit check and its toasts therefore read as if they were reversed. Other names say little or nothing: `cachedValue` holds the city id sent as CityId, `loadingDialog4` and `titleText4` carry stray digits, and `geocoding` actually means a geocode result is in. I want names that say what each value holds, with no change in behaviour, so the city/address validation and geocoding flow can be reasoned about safely.

The activity tracks form readiness with three booleans. `CityPickedListener.onSelected` sets `addressReady` to true. `PersonalInfoFocusListener` sets or clears `cityReady` depending on whether `addressInput` has text when it loses focus. The submit listener then reports "请选择城市" when `addressReady` is false and "请填写详细地址" when `cityReady` is false. The logic is correct, but each flag is named after the other's meaning. Even the comment in the submit listener says clearing focus updates `cityReady`, which is accurate but reads backwards. This kind of naming is how someone later "fixes" the wrong branch.

The third flag, `geocoding`, is set to false when `geocodeAddress` starts a search. The handler sets it to true in case 4003 alongside `latLng` and clears it in 4006. Cases 4007 and 4009 gate on it. So it means "a valid geocode result is held", not "a search is in flight". `geocoded` describes that. `cachedValue` is only ever written from `values[3]` in the city picker and read as `userInfo.CityId`, so `cityId` is the honest name. `loadingDialog4` is the dialog whose visibility decides whether 4003 kicks off `uploadPhotos` and which upload failures dismiss, so `uploadDialog` fits. `titleText4` just loses its digit.

I am renaming rather than flipping the meaning of the existing names. Swapping which flag is set where would need the same edits across four collaborators and would leave the names vague anyway. With `citySelected`, `addressFilled`, `geocoded` and `cityId`, the checks in the submit listener and in `geocodeAddress` read directly. In `geocodeAddress` I will list `citySelected` first. Both operands are plain booleans joined with `&&`, so the order has no effect.

While in the file I also tidy local names that obscure intent. The MediaStore query array `pojo` becomes `projection`, and `locPermissionCheck` becomes `permissionCheck`, since it is not about location. The `ImageUploadTask` constructor parameter `idx` becomes `index`, `doInBackground`'s `f` becomes `files`, and `createPhotoFile`'s `tempPhoto` parameter becomes `name`, because callers pass any slot name. The listeners' constructor parameters become `activity`. The raw `0` durations in the submit listener's toasts become `Toast.LENGTH_SHORT`, which is the same value spelled readably.

The package-private fields are read from other classes, so the rename has to land in all of them at once. That means the submit listener, the focus listener, the city picker listener and `PersonalInfoHandler`, plus the comments in each that name the old flags. Anything else touching these fields, such as `GeoCodeResultListener` or the upload callbacks, probably needs the same update and still needs a look before I build. The compiler will catch any missed field reference, but it will not catch stale comments, so I'll grep for the old names afterwards.

Since behaviour must not move, a test should pin the existing flow. Submitting with a name and valid ID but no city picked toasts "请选择城市". Picking a city but leaving the address empty toasts "请填写详细地址" and focuses `addressInput`. With both set, `geocodeAddress` runs. A 4003 message sets `geocoded` and `latLng` and uploads only while `uploadDialog` is showing. A 4006 message clears `geocoded`, and 4007 and 4009 then do nothing. Case 4008 should still send the picker's fourth value as CityId.